When the server answers an API call with an HTTP error status (a 500 or 503, say) and no body, the app does not handle it. Screens such as login, register, password recovery, change password, logout, the map start-up and the mural screens treat the reply as a normal answer. They should show the usual "Error accediendo a los datos del servidor" toast, keep the form or screen open, and leave the login state and stored credentials alone. The change-password screen also never checks the repeated password, because both fields point at the same input. It should reject a mismatch on that field before anything is sent.

Today every callback's onResponse assumes response.body() is present and goes straight to reading its status. Retrofit calls onFailure for transport problems, not for HTTP error statuses. An HTTP 500 arrives in onResponse with a null body, so the status check fails on a null and the error path never runs. In ChangePasswordActivity there is a second bug. repeatNewPasswordEditText is looked up with R.id.newPasswordEditText, so it is the same widget as the new-password field, and changePassword never compares the two values anyway.

The fix I want reuses the failure path each screen already has. At the top of onResponse, if the body is null, I call onFailure with a new HttpException(response) and return. That puts the server-error toast, and whatever else onFailure does, in one place, so I don't write a second toast path per callback. Checking response.isSuccessful() would also work. But the body is what the code dereferences, so a null body is the exact condition that breaks it. In ChangePasswordActivity this guard comes before progressDialog.cancel(). onFailure probably cancels the dialog itself, but I need to confirm that in each activity so no spinner is left hanging. For the password check I fix the findViewById id and compare the two texts before building the call. On a mismatch I set the error "Repetición de contraseña no válida" on the repeat field and return, so no progress dialog appears and no request goes out.

Other screens need the same guard. MapsActivity has both the sites load and the automatic login, and I'll add it to each. Login, register, recover, logout, site details, comments and add-comment need it too. I'll check every enqueue. On logout an error must leave loggedIn true and keep the stored password, which depends on that callback clearing nothing before it checks the body.

To test this, the test server has to be able to fail on demand. Backend now holds a MuralServer.Servers with http, https and a tunnel, and it sets the https proxy and trust-store properties. I'll add a failWith(status) that replaces the "/" context on the https server with a handler that sends headers only. Backend.stop() can throw IOException, so the tearDown methods now declare throws Exception.

The tests should pin down several things. In the change-password flow, a mismatched repeat gives that error text and no dialog, and a matching repeat then succeeds. With the server failing with 500, pressing each of the five account buttons gives five toasts, and the latest starts with the server-error text. No activity finishes, app.loggedIn stays true and the stored password is still "secreta". Similar tests cover the map start-up, which shows two toasts and stays logged out, and the mural screens, which show three toasts and keep the comment form open. On those mural screens, sharing and opening comments then start nothing.